The Privé RIA add-SIMs screen doesn't line up with the current data models. It counts new SIMs from a field that no longer matches the family details payload. It also stores the plan banner image and tick icon where later screens don't read them. The SIM count needs to come from the child usages, and the banner and tick icon need to carry through to the summary that follows.

When `DetailsLoaded` arrives, `PriveRiaAddSimsFragment` sets `selectedNewSims` from `details.result.size`. That value then feeds `totalSimCount`, which counts the new SIMs plus one for the SIM being linked plus `selectedSimCount`. The details object now exposes its per-SIM entries as `childUsages`, so the count should come from there. The total formula stays as it is. In the same handler, the primary SIM's benefit images are written to `viewModel.uiState.productBannerImageUrl` and `tickIcon`. The related multi-SIM flow keeps its banner in a shared summary object (`product_banner_image_url`) instead, and here the matching object is probably `viewModel.summaryResponse`.

I'm writing through `summaryResponse` with a safe call rather than adding more fields to `uiState`. That keeps a single source for the summary screen. If `summaryResponse` is still null at that point, though, the writes are silently dropped, so I need to check when it gets populated. The `uiState` fields may then have no remaining readers, and that also needs a look. A test should check that `totalSimCount` equals `childUsages.size + 1 + selectedSimCount`, and that the banner and tick icon reach `summaryResponse`.